Dragging an orthogonal edge's final segment opens the new segment at the wrong bend, so the edge jumps. Releasing the mouse can also leave coincident bends that should have been removed. Both should work cleanly so that editing never leaves stray points.

When the nearest bend index lies past size() - 1, the press handler adds two coincident bends and drags one of them. It takes their position from vertexAt(current, current.size() - 1). I think vertexAt counts the source as vertex 0, so bends run from 1 to size(). If so, that call returns the next-to-last bend rather than the last one, and the new segment starts from the wrong place. I'll use current.size() instead, and the same fix goes into positionOf in OrthogonalEdgeEditMode.

In straightenPath, after a coincident pair at i - 1 and i is removed, the --i followed by ++i leaves i where it was. The loop then moves forward and never compares the two points that the removal has just made neighbours. I'll step i back by two, clamped with Math.max(0, …), so that a cascade of pairs collapses. A test should cover bends A, B, B, A and check that all four go away. It should also cover a pair at the very start of the path, and a press past the last bend that opens the new segment at the last bend.